On the help screen, the tap/restart button is not horizontally centered. Its x position is worked out from the texture region's full width, but the sprite is later shrunk to a smaller width, so it ends up off to one side. It should sit centered at its displayed size.

In helpmain, tapSprite is a TiledSprite placed at x = (SCREEN_WIDTH - mResourceManager.mStartRestart.getWidth())/2, y = 410. The comment there says the centering width is the region's width before setWidth() shrinks the sprite further down. Once the sprite is narrowed, its left edge stays where the wider region would have been centered. The button therefore sits off-center. I'm inferring that setWidth() sets the width to SCREEN_WIDTH/4, since that is the value the new centering assumes. I should confirm that call before relying on it.

The fix is to center on the displayed width instead: x = (SCREEN_WIDTH - SCREEN_WIDTH/4)/2. I'll also reword the comment to say the button is centered at the width setWidth() gives it. Another option is to set the position again after setWidth(), but computing the x up front keeps the constructor as the single place where the position is set. The catch is that SCREEN_WIDTH/4 now appears in two places, so they must stay in step. Y stays at 410. A test should check that the sprite's x plus half its width equals SCREEN_WIDTH/2, which also catches the two values drifting apart.